The app models a "remind me N days before" offset under several different type names: ReminderOffset, ExtraReminder and TriggerDays. Minute-based offsets likewise appear as TriggerMinutes. Code that filters or builds extra reminders can disagree about which type it means. I want one consistent days-offset type used everywhere, so day offsets are recognized the same way throughout.

In this file's ActionHandler, the code collects an item's reminder days. It keeps the entries in item.extraReminders that are instances of ReminderOffset, maps each one's days field to an Integer, and combines those with reminderDays through the y3.m_2 helpers. Other code creates extra reminders under different names. SaveEntryAction builds an ExtraReminder(7). ReminderSettings builds TriggerDays and TriggerMinutes values as Trigger presets. So the instanceof filter here probably misses offsets created elsewhere, and their days drop out of the computed value.

I will settle on DaysOffset as the single days type, with MinutesOffset for minutes. The filter and the typed loop here switch to DaysOffset and still read offset.days. The other files that construct or import the old names, and their definitions, change at the same time. Those include SaveEntryAction, ReminderSettings, and the ReminderPart-to-Trigger rename in ReminderSubmitAction. Renaming beats adding aliases, because aliases would keep the mismatch alive. A test should check that an item whose extraReminders holds a DaysOffset created by the save path contributes its days to this calculation, and that minute offsets are still skipped.